The content lambda that draws the image placeholder for a Glide image keeps its composer in a local named `composer2`. There is only one composer in that method, so the trailing "2" suggests a second one that doesn't exist, and the name is repeated throughout the Box setup and the divider call. I'd like the local to have a plain, accurate name so the method is easier to read and review. Nothing about what the method composes, when it skips, or how it opens and closes groups should change.

The method takes four untyped arguments and casts them: the scope, the state, the composer and the changed flags. It null-checks scope and state. It skips to the group end only when `changed & 641` equals 128 and the composer reports it is skipping. Otherwise it builds a clipped modifier using the current `LocalDensity` and `ContentScale.Crop`, then sets up a centered Box. That means starting the replaceable groups, checking the applier, creating or reusing the node, setting the measure policy, materializing the modifier, and drawing a `HorizontalDivider` inside group 2058660585 before `Composables.endGroup` closes everything. The cast composer is used in nearly every one of those steps, and it is stored in `composer2`.

The problem is only the name. The suffix suggests a second composer, or a shadowed one from an outer scope, and makes a reader look for another binding. There isn't one: the parameters are `scopeArg`, `stateArg`, `composerArg` and `changedArg`, and no other local holds a composer. Naming it `composer` fits the other casts in the method, which already use plain names like `scope`, `state` and `changed`.

I'm going to rename the local rather than drop it and cast `composerArg` at each use. Repeated casts would clutter every call and make the group calls harder to match up. A one-time cast into a well-named local reads best. I'm also not restructuring the Box setup or the group calls. Their order matters for composition, and the existing comments about matching starts with ends depend on that order. A rename keeps every call in the same place.

There are a few edge cases to check. The rename has to reach every use, including the direct field reads `composer.applier` and `composer.inserting`, and the one call where the composer is passed twice to `ObjectWrapper.updateLocalMap`. Those field accesses go through the local reference, so they behave the same under the new name. `composer` doesn't collide with any parameter, local or imported name used in the method; the parameter is `composerArg`, so there is no shadowing. The skip condition, the null checks, and the argument values passed to `HorizontalDivider` (the 35 width, the zero defaults, 6 and 30) all stay exactly as they are.

Nothing outside this method needs to change. The variable is local, so no callers, signatures or other files refer to it. The `invoke` signature and its `Object` parameters stay the same, so the `Function4` contract is untouched.

Because behavior should be identical, any test should pin down that it stayed that way rather than anything new. Useful checks: with `changed` equal to 128 and a skipping composer, only `skipToGroupEnd` is called. With 129, or when the composer isn't skipping, the Box and divider are composed. A null scope or state still throws before anything is composed. The number of started groups matches the number closed by `endGroup`. If existing composition tests for this placeholder pass without edits, the rename is done.